In the UPI payment details list, a row whose QR code is null or empty can show another entry's QR image once views are recycled during scrolling. Rows without a QR code should always show the placeholder, so users never see a QR code that belongs to a different UPI ID.

In UpiDetailsAdapter.onBindViewHolder, Glide loads serviceDetails.qr_code into logoImage only when the code is neither null nor empty. Otherwise nothing touches logoImage. Because RecyclerView reuses view holders, a holder that last showed a row with a QR code keeps that bitmap. A pending Glide request started for the earlier row may also still finish into the reused ImageView. For a payment screen, that means a UPI ID can appear next to someone else's QR code, which is worse than showing no image.

In the empty case I add an else branch. It calls Glide.with(context).clear on logoImage, which cancels any in-flight request tied to that view, and then sets R.drawable.placeholder_img directly. Setting the placeholder without the clear would not stop a late load from overwriting it. I keep the same placeholder drawable the load path already uses, so the row looks the same whether it has no code or its load fails. A test should bind a holder to a row with a QR code, rebind it to a row with a null or empty code, and check that the view ends up showing the placeholder.